The page plugin's layout class has accumulated noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that the compiler no longer needs. The transparent WebView background is parsed from a colour string instead of using the standard constant. Some parameter names mislead. openPage names its DLPageCallback argument as if it were a WebView client, and the file-chooser override uses generic argument names plus a parameter called callback that hides the class's own callback field. I'd like this tidied with no change in behaviour, so later work on the page flow is easier.

The constructor and the helper methods (createBackButton, createLoadingBg, createLoading and the background setup) fetch views with findViewById, and each call is wrapped in a cast to RelativeLayout, LinearLayout, TextView or ImageView. Assuming the project builds against an SDK where findViewById is generic, which I need to confirm in the build configuration, the return type is inferred from the assignment target, so these casts add only clutter. Dropping them does not weaken the checks. The compiler still inserts a checkcast to the field's or local's declared type, so a layout whose view has the wrong type still fails at the same spot. A missing id still yields null exactly as before.

One cast has to stay. loadingLayout.getLayoutParams() returns the base LayoutParams type, and the code then adjusts bottomMargin through LinearLayout.LayoutParams, so that cast is a real narrowing. The local loadingLayout keeps its declared RelativeLayout type, and that type is what drives inference for its lookup.

The WebView background is set with Color.parseColor("#00000000"). That string is fully transparent black and parses to zero at runtime, the same value as Color.TRANSPARENT. Using the constant says what is meant and skips a pointless parse every time the layout is built. The visible result does not change.

The naming problems matter more for readability. openPage takes a DLPageCallback but calls it iWebViewClient, and it stores that into the static callback field. The name suggests a WebViewClient, which this class also deals with, so a reader can confuse the two. I'll call it pageCallback and update the @param line in the Javadoc to match. The file-chooser override in mWebChromeClient is worse. Its ValueCallback<Uri[]> parameter is named callback, which shadows the class's callback field inside that method, and the other arguments are arg0 and arg2. I'll name them view, filePathCallback and fileChooserParams, in line with the framework's own naming. Then the assignment to callbackForHighApi and the createIntent call read clearly, and nobody can mistake which callback is meant. Everything shadowed only inside that method, so renaming changes no binding outside it.

The neighbouring code gets the same kind of cleanup. In DLPage, the completion methods that forward to DLPageLayout.doActionComplete take a String named data. What they actually pass is a call identifier, so callId is the honest name. In LogNetwork, the map holding gameid, appinfo and extra is named loginParams even though it builds a log payload, and logParams fits. None of these renames touch signatures beyond parameter names, so callers stay as they are. Before finishing I should still search for any reflective or string-based references, though parameter names are unlikely to matter there.

Since nothing should behave differently, the bar is that the project compiles cleanly and the existing page flows work as before. I'll open a page with and without the custom close button, which covers the showCustom branch with the loading views, the back button and the background image. The background should still render transparent. A manual check of the file chooser should confirm that the previous pending callback still receives null, that the new callback is stored, and that the intent still carries CATEGORY_OPENABLE.